The delayed approval action in StateMachineAction still reads the UI state by casting the translator's approvalSource to a ValueCell. It also compares the plain `version` counter. It should read the translator's UI state flow and match on the presentation's generation. Otherwise the stale-check may accept or reject the wrong presentation.

Right now the action gets the current ApprovalUiState by casting translator.approvalSource to ValueCell and reading its state. That ties the action to how the source is stored, and the cast may no longer hold. It then takes uiState.version, compares it with expectedTime, and uses that to decide whether the presentation it captured is still current. Other state changes can also bump `version`, so a retry could be dropped even though the tray still shows the same presentation. I want to read the state through translator.uiStateFlow() and compare presentationGeneration, the counter tied to the presentation itself.

The other guards stay as they are: page.isActive(), phase ENTERING or READY, key equality, isDeliverable. Whoever sets expectedTime still needs a look, since it probably has to capture presentationGeneration too. Otherwise the equality check only passes when the two counters happen to hold the same value. A test should re-render the same presentation, then run the action and check that it proceeds. After a new presentation it should bail.